The order object the checkout screens work with has no order number, no amount left to pay, and no bonus details. The missing bonus details are the points the buyer may spend, whether those points are being spent, the attached bonus card, and the campaign discount. The server already sends these fields in the event/order response. Today they are dropped when the response becomes the order model, so the UI cannot show the order number or the remaining total. It also cannot offer or reflect bonus-point spending or adding a bonus card. These values need to reach the order model.

Right now Order3 carries ids, ticket counts, promo validity, the bonusCardAvailable flag, news subscription and the COVID notification. That is all the mapper copies across from EventResponse. EventResponse is getting number, total, bonusPoints, bonus, bonusCard and a DiscountResponse campaign. So Order3 needs matching fields and builder setters. Then the mapper's order-building chain can pass each one through. The campaign goes through the existing toDiscount conversion, and a null check keeps a missing campaign as null.

Beyond plain getters, the screens want a few derived views, and I'd rather compute them on the model than in each presenter. hasBonusCard treats both null and an empty string as no card. canAddBonusCard is true only when a card is available and none is attached yet. isPromoApplied reads the existing promoValid flag. getPrice returns total, so callers that speak in "price" get the same value, and getCount and getMinCount expose ticketCount and minTickets under the names those callers use. I'll document that total is what remains after the promo code and bonuses. I'll also document that bonusPoints is what the buyer may spend, and that isBonusEnabled means the points are actually being spent, because the raw field name "bonus" is ambiguous.

Order3 is Serializable, so Campaign probably needs to be serializable too. I need to check that. The primitives default to 0 and false when the server omits them, which seems acceptable. A test should build an order through the mapper from a response carrying all six fields and check each getter. It should check the null campaign path. It should also check hasBonusCard and canAddBonusCard for a null card, an empty card, a set card, and bonusCardAvailable false.